The account form setters for id, password and password confirmation clean their input through a helper called insertSpaces, a name that misdescribes what it does: it replaces line breaks with spaces. The forms should call it by a name that reads as input cleanup, with unchanged results.

Today setId, setPw and setPwConfirm in AccountForm turn the value into a string, pass it to TextUtils2.insertSpaces, and fall back to an empty string for null. insertSpaces runs lineBreakPattern.replace with a single space. Nothing inserts anything, so the call site misleads anyone reading the form. I'll give TextUtils2 a few alias methods that only delegate to insertSpaces. AccountForm and AskForm call trimSpaces. The other forms use sanitize or normalizeText. I'm not renaming insertSpaces itself, because other callers probably still use it and deleting it would break them. Delegating keeps exactly one implementation of the line-break handling.

The behaviour must stay identical. Null still becomes "" in all three setters, and copy still sets only the one field. The aliases don't trim leading or trailing whitespace, so nothing changes there. A test should check that setId, setPw and setPwConfirm give the same strings as insertSpaces, for text that contains line breaks and for null.